In the Swing renderer, tree elements of a dialog should work like the other controls. Expanding a node should show its children. Selecting a child node should mark the matching node element in the data model as selected and notify registered selection listeners. Without this, tree-based dialogs cannot be used interactively.

The renderer builds a JTree for a tree element such as DLG.TREE, and its node elements sit under that element in the model, for example DLG.TREE.QGPL. For a tree to be usable, a few things have to hold. Expanding row 0 must show the child node as row 1, with a toString that gives the node's display name. Selecting a row must update the CmNodeElement's selected state in m_sdd. Selection listeners must then fire with the tree element itself, DLG.TREE, not the node. Wiring this through a tree selection listener, the same way other controls report selection, seems more consistent than polling the model. Listeners get the tree element because that is how they already filter by element name.

The test expands and selects on the EDT, so the sync from Swing to the model happens there. The listener may fire asynchronously, which is why I wait on a latch with a 5-second timeout. The test should pin down three things: the path label at row 1, the node's isSelected flag, and the listener call. The test model probably needs a tree with a QGPL node, and that still needs a look.